Our SDK schedules the notification-settings update through its own scheduling library. We want that job to go through AndroidX WorkManager instead, so that the work is handed to the platform's standard background-work system. The receiver should still schedule the update only when the settings have actually changed.

Right now NotificationImportanceReceiver keeps an injected Scheduler from the scheduling package. When settings.hasChanged() is true, it builds a JobRequest through DeviceRegistrationWorker.createJobRequest() and passes it to scheduler.schedule(). I'm moving the receiver onto WorkManager. The field becomes a WorkManager, the request is typed as androidx.work.WorkRequest, and the call becomes enqueue(). I'm keeping the field name "scheduler" so that the injector's injectScheduler only needs its parameter type changed, and the @link in the javadoc needs updating to match. The unchanged branch, which only logs, stays as it is.

This depends on createJobRequest() now returning a WorkRequest. I still need to check that its other callers agree with that. Whatever supplies the injected instance has to pass a WorkManager, and MainApplication has to implement Configuration.Provider so WorkManager can initialize on demand. A test should check that enqueue is called exactly once when hasChanged() is true and is never called when it is false.